Once a playlist finishes expanding, the audio service is told about the playlist as it was before expansion instead of the expanded one, so playback acts on stale entries. Separately, a cancelled expansion keeps running into the later result handling after its error is broadcast. Both should behave correctly.

On success, the expansion handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist from before expansion, not expandedList, and a comment says as much. The broadcast built from expandedList carries the right data, so the service is the only consumer left with the old entries. The fix is to pass expandedList, the same object the broadcast uses. I won't try to reorder things so that currentPlaylist is reassigned before the call. That would tie correctness to statement order and leave the real bug hiding behind an unchanged call.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the status and result checks further down. It should return right away so that later checks cannot broadcast a second error or overwrite the cancelled status. It may also be that the code after that branch does something with currentPlaylist.id. That still needs a look. A test should check that the service gets the expanded list on success, and that a cancel sends exactly one error and leaves the status at CANCELLED_EXPANDING.